Against Checkout 1.2.1 the SDK no longer builds, because Purchase.fromJson cannot be called from outside the library's package. After the server check passes, the purchase screen's result still has to become a Purchase so its sku can be compared with skuSubList.

Once send2ServerVerify(data1, signature) returns true, the code calls Purchase.fromJson(data1, signature) and then looks at p.sku against skuSubList. In Checkout 1.2.1, fromJson is kept to org.solovyev.android.checkout, so that call no longer compiles here. I could parse the JSON myself, but building a Purchase that way would depend on constructors that are probably not open to us either. Reflection would break quietly on the next library bump. Instead I'll add a small final class in the org.solovyev.android.checkout package whose static fromJson just forwards to Purchase.fromJson. The parsing logic stays the library's own, and this call site only changes which class it names.

The wrapper declares JSONException, just as the call already could throw. The surrounding handling should therefore stay as it is, though I'll still check it. The dependency version bump is probably happening elsewhere. A test should feed known data and signature strings through the wrapper and check that the Purchase's sku matches. It should also cover that malformed JSON still raises JSONException, and that a sku already in skuSubList still takes the do-nothing path.